Null checks and uninitialized-property failures in this scan callback go through an opaque helper, `h_2`, with single-letter methods. Readers can't tell what each call does, and other classes already use a different helper for the same job. The checks should use the standard Kotlin intrinsics, so they read clearly and match the rest of the codebase. Behaviour stays the same.

The callback's torch branch checks `barcodeScannerFragment.binding` for null and, if it is missing, calls `h_2.i("binding")` and then `throw null`. The default branch calls `h_2.b(list)` on the result list and `h_2.e("messaggio", "Barcode " + barcode)` on the message string. From their use, `i` probably throws for an uninitialized property, `b` checks that a value is not null, and `e` is a parameter null check that takes the name first and the value second. Nothing at the call sites says this, and the name-first order is the reverse of the usual Kotlin signature, which invites mistakes.

I'll move these calls to `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNull`, and `checkNotNullParameter`. For the parameter check the value now comes first and the name second. The sibling classes are being converted the same way, so one vocabulary is used throughout. I'm not writing plain `Objects.requireNonNull` because the Kotlin intrinsics keep the same exception types and messages Kotlin callers expect. The trailing `throw null` stays, since the compiler can't see that the intrinsic never returns.

The null-barcode path, which shows a message instead of delivering a result, should behave exactly as before. A test should pin down that behaviour, that delivery still happens for a non-null barcode, and that a missing binding still fails with a message naming "binding". I should also check whether `h_2` is still used anywhere else before removing its import.